In the phrase predictor, a symbol is supposed to be kept, or collected, when one of its target states matches the expected next state, either directly or as a synonym of it. The synonym check never matches correctly, so synonym-state transitions are mishandled. Synonym-reached states should count as matches.

In both places I'm touching, the code loops over each target NDFAState of a symbol and takes its primary state. It fetches the synonym set for nextState via NDFAUtil.getSynonymStates. It then accepts the symbol if the primary state equals nextState or if the synonym set contains nextState. That second test asks whether nextState is among its own synonyms. It does not depend on the candidate state at all, so it cannot distinguish target states. Depending on what getSynonymStates returns, it is either always true or always false. Either way the synonym branch is wrong.

The intended check, as the comment says, is whether the candidate's primary state is a synonym of nextState. So the membership test should use primaryState, in both the single-symbol return path and the loop that fills symbolsList. The direct-equality branch stays as it is.

A test should build a state whose synonym set includes some other state B. The case to pin down is a symbol whose only target is B: it should be returned or collected. A symbol whose targets are neither nextState nor a synonym of it should not be.